The route test for the mall's "立即使用" button only covers buying an avatar frame (星光头像框). My adornments opens on its first category, which is the avatar frames, so that test never checks that an item from another category can be found and worn after "use now". I want the test to buy a room background (星空背景) instead, switch to its category in My adornments, wear it, and confirm that the right product is in use and the right amount of gold was charged.

Today the test taps 星光头像框 in adornment_mall, buys it, taps 立即使用, waits for 佩戴 and taps it. It then checks that the bag item is inUse, that the route is my_adornment, and that gold is 700. Because My adornments opens on its first category (头像框), the frame is already on screen when the page loads. The case where the user has to change category is never exercised.

The new flow picks the 房间背景 chip in the mall, then 星空背景, then buys it and taps 立即使用. The complication is that the mall page is still in the composition after navigation: pages slide, and Robolectric draws no frames. So two nodes carry the text 房间背景. The harness click probably acts on the first match, which would be the mall's chip. Instead I filter RouteHarness.nodes for semantics Text containing 房间背景. I wait until the back stack's current route is my_adornment and exactly two such chips exist, then invoke the OnClick action of the last chip directly. That needs imports for SemanticsActions, SemanticsProperties and getOrNull. I still need to check that RouteHarness.nodes returns nodes in draw order. I'll add a comment explaining why the last chip is the right one.

After that I wait for both 佩戴 and 星空背景 before tapping 佩戴, so I know the background list is actually showing. The route assertion moves into the wait condition. The test should pin down that the single bag entry is inUse, that its adornmentProdId is "504", and that gold is 200 afterwards. Together these show the background was both bought and worn, not some other item.